On the cooperation shop photos screen, a save where one photo upload fails leaves the URLs of the uploads that did succeed behind. When the user saves again after the failure, those stale URLs mix with the new ones, so the shop ends up with duplicate or wrong photo links. A retried save should return only the URLs from that save.

In CoopShopPhotosActivity, saving starts one upload per selected photo, all at once, and shows the "上传中..." loading dialog. onSuccess collects each returned URL into uploadedUrls and counts completions. If one upload fails, the user sees the "图片上传失败" toast, but the URLs already collected stay in the list. Every save uploads the whole selection again, so on a retry the new URLs pile on top of the old ones and the final publishPhoto carries both sets. The fix is to clear uploadedUrls at the start of each save, right before the uploads begin. That fits the fact that each attempt re-sends every photo. Trying to keep earlier successes and upload only the missing ones would mean tracking which photo each URL belongs to, and that is more than this needs.

The test should pick three photos and save. It then feeds two successes and one failure and checks the toast. After saving again it feeds three fresh URLs and asserts that the activity finishes with exactly v1, v2 and v3. Late callbacks from the first attempt might still need a look.